The grouped coverage model has no test for swapping a link that only one side's underlying object holds. Swapping such a link should clear it on that side without creating it on the other side, for both undirected and directed grouping. That regression coverage is wanted.

In the grouped model, a link between two groups is probably backed by the per-group objects `b` and `c`, each holding its own view of the link. If I toggle `c.swapLinked(2, "b1")` directly, only `c` holds the link and `b` does not. A naive swap in `GroupedCoverageModel` could treat the link as absent, because one side lacks it, and then add it. It could also flip each side on its own, which would remove it from `c` and create it in `b`. Either way the two sides end up inconsistent.

I want a test that pins down the intended result. After `swapLinked(0, 4, 1, 2)`, `isLinked` reports false, and the side that never held the link still does not hold it. I cover both an undirected and a directed model built with `grouped`. For the directed case I seed the link on the other side, through `b.swapLinked(1, "c2")`, so that both orientations are exercised. Only the test needs adding. Whether the current swap logic already passes it still needs a run.